The partner-registration test's picker step works around the picker instead of using it. Before following into the picker, it pulls the started intent from the form's shadow so it can hand the result back. It should return the picker's result the same way the newer multi-screen scan test does. Then the helper reads simply and matches the other tests.

Today `pick` taps a form row and then reads `shadowOf(form).getNextStartedActivityForResult().intent` into a local. Only after that does it call `StartRun.follow(form)` to get the picker. Once the picker finishes, it passes that saved intent to `receiveResult`. Reading the next started activity from the shadow likely consumes it, and `StartRun.follow` probably reads that same queue. If so, the order of the two calls matters and is fragile. The scan test chains scanner and input screens, and there each result goes back using the child activity's own `getIntent()`. The picker was started from that intent, so `picker.getIntent()` should work for `receiveResult` too, and the early read and the `Intent` import can go.

What the test pins down stays as it is. The picker must be finishing after the row tap, and the form row must afterwards show the chosen word. If receiveResult fails to match the request because of the intent, that final assertEquals on the row value would catch it.